In MConstraintBuilder, the tolerances for treating a segment as zero-length and for treating two points as coincident are written as bare numeric literals inside the methods. They should be named, shared values, so their meaning is clear and they can be found and adjusted in one place without hunting through method bodies.

Right now the nearest-point-on-segment code falls back to segment[0] when length is below 1.0E-4D. The coincidence check compares the squared distance from Utilities.getDistanceSq against 1.0E-8D, which is the square of that same 1.0E-4. The comments next to both spots already explain the numbers. The literals carry no names, though, so the link between them is implicit. Someone tuning one could easily miss the other.

I'll introduce ZERO_LENGTH_EPSILON and COINCIDENCE_EPSILON_SQ as constants in the class. I'll keep their values exactly 1.0E-4 and 1.0E-8, so the strict less-than comparisons behave as before. I'd rather keep two named constants than compute one by squaring the other. That keeps each comparison readable in the units it actually uses. The constant declarations need to sit alongside these methods. It's probably worth checking whether other literals in the class repeat these tolerances. A test should pin down that distances just under and just over each threshold still classify the same way.